When the staff profile request fails while a staff profile is loading, the failure escapes and cancels the screen's coroutine scope. It should instead fall back to basic staff data. Title-list failures should still reach the existing error handling, and the calling scope should stay alive.

loadStaffProfile is an extension on CoroutineScope, so the bare async for client.fetchStaffProfile becomes a child of the caller's scope. When that deferred fails, structured concurrency cancels the parent right away. Catching the exception at await does not stop this. The intended fallback (building the profile from staff.staffId, staffType and so on) is therefore undermined: the whole calling scope is torn down, and other work in it dies too. My plan is to run the requests inside supervisorScope. A failed child then does not cancel its siblings or the caller, and its exception only appears where it is awaited.

Wrapping in coroutineScope would not help, because a child failure would still cancel that scope and rethrow, which skips the fallback. The supervisorScope block sits inside the existing try. A title failure, which is awaited first, then still reaches the catch: CancellationException is rethrown and the rest is reported through CrashReporter. When the block throws, supervisorScope cancels the still-running profile request, so nothing leaks. Tests should check three things. A throwing fetchStaffProfile yields the fallback profile and leaves the caller's scope active. A throwing title fetch sets the error path. Cancellation still propagates.